The survey DI factories still refer to the old flat answer types, `domain.Answer` and `surveystorage.AnswerEntity`. The survey model classes now live under the `app.domain.survey`, `app.entity.survey` and `app.survey` packages. Point the answer mapper factories at those types so the dependency graph compiles and wires correctly again.

Right now `AnswerDomainEntityMapperFactory` implements `Factory<Mapper<Answer, AnswerEntity>>`. It imports `domain.Answer` and `surveystorage.AnswerEntity`, and `get()` delegates to `provideAnswerDomainEntityMapper()`. That method wraps `SurveyMappers.answerDomainEntityMapper()` in `Preconditions.checkNotNull`. `SurveyMappers` now returns `Mapper<app.domain.survey.Answer, app.entity.survey.Answer>`, so the factory's declared type no longer matches, and the old imports probably no longer resolve. The entity class and the domain class are both simply named `Answer`. I import the domain one and write the entity one as `app.entity.survey.Answer`. That follows the convention `SurveyMappers` already uses, and there is no separate `AnswerEntity` alias to lean on.

The generic type appears in three places: the class declaration, `get()`, and the static provider. I change all three together. The null check, its message and the singleton `INSTANCE` stay as they are. The sibling factories need the same treatment: the entity-to-domain factory and the dto-to-entity one, which now uses `app.survey.Answer`. A compile of the Dagger component is the main check. A small test should confirm that `provideAnswerDomainEntityMapper()` returns a non-null mapper of the new types.